The class in package a0 that applies song metadata inside a database transaction has an opaque name, `g0_2`. Callers in BranchAction and TaskLambda give no hint of what it does. It should carry a name that says its purpose, so readers can follow these call sites.

Right now BranchAction builds `a0.g0_2` twice. Once it passes it to `viewModel.database.transaction` with kind 26, taking the entity and media metadata. Once it passes it to `database.query` with kind 12. TaskLambda builds it through the four-object constructor. The class's own comment says kind 26 writes song metadata (a Payload2 copy) and that kind 12 and the four-object form are not written. Its `invoke` throws IllegalStateException for any kind other than 26. The name tells a reader none of this. I'll rename the class to SongMetadataTransaction and leave its fields, constructors and the kind check as they are.

The rename has to reach every constructor and every `new`/call site in BranchAction and TaskLambda. It also has to reach the exception message, which embeds the class name. Other references probably exist, and a project-wide search for `g0_2` should confirm there are none left. Behaviour stays the same. A test should check that kind 26 still runs the transaction and that any other kind throws, now with the new name in the message.